The login screen lets a user sign in without ticking consent to the user agreement and privacy policy. Submitting with the box unticked should be refused with a toast asking them to read and agree, so consent is recorded before any login happens.

The test helpers need to keep logging in once this check is in place.

LoginPiece's submit handler checks for an empty user code and an empty password, toasting for each, then calls loginUseCase.login. It ignores the privacyCheck box. I'm adding a third guard after the password check. When the box is unchecked it toasts "请阅读并同意《用户协议》和《隐私政策》" and returns. Putting it last keeps the existing toast order, so empty fields are still reported first.

This guard breaks every test that logs in by typing credentials and clicking submit. That includes the shared login helper in AppTest and the direct login paths in AccountJobsTest, such as the password-reset flow and its local helper. I'll add a small protected agree() to AppTest that casts find(R.id.pager_login_privacy_policy_check) to CheckBox and checks it. Each of those paths calls it before submit, which beats repeating the cast everywhere.

The validation test should prove the new order. After the user code and password are filled, submitting without consent must show the consent toast and leave LoginPiece on top.